The shared AppState fields that carry part-edit data between screens have names unrelated to what they hold. The car id sits in notesText, the edited part id in sourceText, and the part status in wishListName. This misleads anyone reading the screens or writing tests, so the fields should be renamed to say what they hold.

Today HeaderAddedActivity and the other part screens pass edit state through AppState fields whose names describe something else. The car id travels as notesText. The row being edited is sourceText. The status comes from wishListName, and the header style from trimName. Form values come from urlText, linkText and similar fields. The tests mirror this: ExhaustJobsTest seeds notesText with "7" and wishListName with "wish list" in setUp. It then sets sourceText to a row id before opening InstallListActivity to count notes. I am renaming the fields to match what they carry: carId, editPartId, editPartStatus and the rest. I am not adding new fields, because each screen reads the same globals and a rename keeps the behaviour the same.

Every reader and writer has to move together. That covers the activities, which include the one that sets the id to newId after an insert so that later saves update the row. It also covers each jobs test, since a stale name would not compile. The tests should keep asserting the same counts. A part's notes list should show 1 item for its own id and 0 for another part's id. Because the status is still read with equals, setUp must go on seeding editPartStatus with "wish list", or a null value throws.